The activity screens set up their GL surface, ad overlay and screen transitions with a lot of needless ceremony. There are throwaway locals that are used once, an imported LayoutInflater held only to call inflate, and two kinds of surface-view reference. In Game there is even a pair of surface-view fields alongside the naming the other screens use. The code should read plainly and name the surface view the same way on every screen, so it is easier to maintain. Nothing the player sees should change: rendering, pause/resume, the ad banner, its bottom padding and screen switching must behave exactly as before.

Right now Game keeps its own glSurfaceView field, declared together with a glSurfaceView2. It creates the GLSurfaceView in onCreate, sets the renderer, calls setZOrderOnTop(false) and installs it as the content view, and it forwards onPause and onResume to that field. The ad overlay is built by storing getLayoutInflater() in a local, inflating R.layout.main, and reading the "yohaku" display setting into a local s that is only passed to setPadding. It also creates an AdRequest local only to pass it to loadAd. Clear() builds an Intent in a local that is, confusingly, named Clear, the same as the target class, then starts it and finishes.

The activity classes I'm touching alongside it (MainActivity, Howto, Moreinfo) already store their surface in mGLSurfaceView, so Game is the odd one out. I want Game to use mGLSurfaceView too, and to drop the old pair of fields. Before I do, I need to confirm that Game really declares an mGLSurfaceView field elsewhere in the class. I also need to check that glSurfaceView2 is referenced nowhere else; it is probably never used. Every place that used glSurfaceView has to move over: the setup in onCreate, onPause and onResume. Otherwise pause and resume would act on a different object from the one on screen. I'm not going to rename in the other direction, because the majority of screens already use mGLSurfaceView and the shorter name would then be the exception.

The rest is inlining single-use values. Calling getLayoutInflater().inflate directly lets the LayoutInflater import go. Passing XMLManager.read_xml straight into setPadding keeps the same call, still made after addContentView. Passing new AdRequest() straight into loadAd and new Intent straight into startActivity removes names that add nothing. Removing the local named Clear inside the Clear() method also ends the visual clash with Clear.class. Order of side effects stays the same in each spot: the setting is still read before the padding is applied, and startActivity still runs before finish(). I'll keep the existing comments, including the ones explaining the z-order choice and why Clear() finishes.

There is no behaviour to add, so a check should pin down that nothing moved. The GL scene should render and survive a pause/resume cycle. The banner should still appear with the bottom padding taken from the saved "yohaku" value. Reaching the end of the game should still open the Clear screen, and back should not return to Game. The same smoke check is worth running on the other screens that get this cleanup. A compile of the whole project is the first gate, because a leftover reference to glSurfaceView would fail there.